When the screen is rotated or otherwise recreated while the wallet or bank filter sheet on the transaction history tabs is open, the sheet does not come back properly. The framework cannot rebuild it because it only takes its wallets, banks, filter options and callback through a constructor. After recreation, the open sheet should reappear with the same wallet or bank list, and pressing Apply should still update the history tab it was opened from. Without this, users lose their filter in progress, or the app fails, just from turning the phone.

WalletFilterDialog today has only one constructor, and it takes the context, the wallet list, the filter Data and the callBackWalletHistory callback. All of these live only in fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there is none. Even with one, the fields would be null. The history tab also shows the sheet on the activity's fragment manager, so nothing ties the restored sheet back to the tab. IBFTFilterDialog has the same problem with its bank list.

I'll add an empty public constructor and keep the existing one for the normal path. The lists need to survive, so I'll write dataItems and data into the saved state in onSaveInstanceState and read them back in onCreate. Gson is the easiest way because these model classes probably aren't Parcelable, and a TypeToken keeps the element type of the list. The context and callback can't be saved. In onAttach, only when context is still null (the restored case), I take the attaching context and cast getParentFragment() to the callback. That needs the tab to show the dialog with getChildFragmentManager() instead of the activity's, so WalletHistoryFragment and IBFTHistoryFragment both change. A null list serialises to "null" and comes back as null. The dialog already has to cope with that, since the IBFT tab passes null until its bank list loads.

The test should open each tab's filter only after its list has loaded, then recreate the activity. It should check that the restored sheet's spinner has as many entries as the tab's dataItems. Then it sets a from-date, presses apply, and checks that the sheet closes and the recreated tab shows that date.